The "more actions" dialog on a user's dynamic list has a binding whose listeners and flag use positional names: first, second and third item click listeners, plus a showAction flag. Nothing in those names says which entry is report, which is block and which is unblock. The dialog also has a showBlock setter, and the caller passes true to it when the user is already blocked, which reads backwards. Anyone wiring up or changing this menu has to look at the layout order to know what they are binding. The binding and the dialog should describe each action and the blocked state by what it means.

Today UserMoreActionBinding exposes firstItemClickListener, secondItemClickListener and thirdItemClickListener, along with a showAction boolean. According to its doc comment, true shows the third action and hides the second. The dialog wires report to the first, block to the second and unblock to the third. The caller in UserDynamicListActivity passes info.isBlocked() || info.isBlockedThree() into setShowBlock. So "show block" being true actually means the user is blocked and the unblock (取消拉黑) entry is shown. The root problem is naming: positional names hide intent, and the showBlock/showAction pair suggests the opposite of what the flag does.

I'll rename the fields, getters and abstract setters in the base binding to reportClickListener, blockClickListener, unblockClickListener and blocked. I'll also reword the doc so it says blocked shows 取消拉黑 and hides 拉黑. The alternative would be to keep the names and add comments. But every call site would still read as first/second/third, and the dialog's setShowBlock(true) would still mislead, so renaming at the source is clearer. I'm deliberately not inverting the flag's meaning. It keeps its current polarity and only gets a name that matches it.

The renames ripple outward. UserMoreActionBindingImpl must override the new setter names, and its view fields become reportView, blockView and unblockView. In setVariable the BindingIds constants (showAction, firstItemClickListener, and so on) probably still carry the old names. I'll leave those ids alone and only route them to the renamed setters. Renaming the generated ids would need a look at wherever BindingIds is defined and used. In the dialog, showBlock and setShowBlock become blocked and setBlocked, and its init methods call the renamed listener setters. The activity call site changes to setBlocked. The existing caveat still holds: unboxing a null value in setVariable for blocked or showDivider throws.

A test should pin the behaviour, not the names. With blocked true, the unblock view is visible and the block view is hidden; with false, the reverse. The report view stays visible either way. Each listener must fire on its matching view, so that a wiring swap during the rename, such as block to unblock, would be caught.